The projection compiler and the projecting readers spell node kinds as bare numbers: 1 for document, 2 for element, 4 for attribute, 8 for text, 16 for processing instruction, 32 for comment and 255 for any kind. These numbers sit next to axis masks that already have names, so checks like "mask equals 2" or "mask not 255" are hard to read and easy to confuse with axis values. I want every node-kind mask in this code written by a readable name, with behaviour unchanged, so future edits to projection logic do not depend on remembering which number means which node kind.

Today ProjectionCompiler builds and rewrites projection trees using NodeTestFactory.createAnyTest and createNameTest with literal masks, compares step.nodeTest.nodeTypeMask against 2, 4 and 255, switches on it with case labels 1, 2 and 255, and constructs NodeTest.MatchContext instances with 2, 4 and 16. The same pattern repeats in Step (the descendant any-kind step and makeSelfNode), AbstractProjectingImpl (the suspend check against 255), ProjectingXMLReader and ProjectingXQueryStreamReader (match contexts for element, PI and attribute). Axes, by contrast, are already written as Step.BITMASK_SELF, Step.BITMASK_CHILD, Step.BITMASK_DESCENDANT and so on, so the node-kind side is the odd one out, and a line such as a new Step(Step.BITMASK_DESCENDANT, createAnyTest(255)) mixes a named axis with an unnamed kind.

The root problem is readability and the risk of mixing the two mask families. In the name-test case, for instance, the projected node type depends on whether projectedAxis is Step.BITMASK_ATTRIBUTE, and then picks 4 or 2; with bare numbers it is not obvious that the 4 here is the attribute kind and not the attribute axis value. The same goes for the switch in the content-selector decision, where a nearby comment talks about axis values 1, 2 and 8 while the case labels are node-kind values.

I will give NodeTest named constants mirroring the Step naming: BITMASK_DOCUMENT, BITMASK_ELEMENT, BITMASK_ATTRIBUTE, BITMASK_TEXT, BITMASK_PI, BITMASK_COMMENT and BITMASK_ANY_KIND, holding the current values 1, 2, 4, 8, 16, 32 and 255. Putting them on NodeTest rather than on Step or in a separate holder keeps them next to nodeTypeMask and MatchContext, which is where they are consumed; adding them to Step would blur exactly the distinction I am trying to make. An enum is not an option without reworking the bit arithmetic and the int field, so plain constants it is.

One constraint matters: the switch on nodeTypeMask uses these as case labels, so the constants must be compile-time constants, static final with literal initializers, and of a type compatible with the field. Any computed form such as an OR of the other bits for the any-kind value would need to stay a constant expression. I also leave the assignment that widens a text test to any kind (in the listener-free text step case) semantically untouched; it just reads as assigning the any-kind constant. A few comments still mention raw numbers, like the note comparing mask 255 with mask 1 and the "4 on axis 4, otherwise 2" note; those are probably worth rewording but do not affect behaviour.

Beyond ProjectionCompiler, the other users of literal kind masks need the same treatment so the project is consistent: Step, AbstractProjectingImpl, ProjectingXMLReader and the inner match contexts and AttributeStepMatcher in ProjectingXQueryStreamReader. Other places that compare nodeTypeMask or call createAnyTest with literals probably exist elsewhere and still need a look so no stray numbers remain.

Since this is a pure renaming, tests should pin that nothing changes: the existing projection tests must produce identical projection trees and projected output. A small test asserting the constant values (document 1, element 2, attribute 4, text 8, PI 16, comment 32, any 255) would guard against someone later editing a value and silently breaking the bit checks, such as the optimization that skips attribute steps and treats non-any-kind masks as specific.